The callback class that serves many one-argument actions (QR scan results, the QR and invitation screens' resume loads, biometry results, workout screens) no longer compiles. Several of its kinds refer to view models, coroutines and fragment fields that this app does not declare or does not expose. Others use member names that do not match the current view models. I want it to build again without changing what the live callbacks do. The kinds nothing constructs and that cannot compile should leave the build but stay on record unchanged, so they can be revisited later.

Today MultiActionLambda picks its behaviour from classId, and every branch casts target to the type it expects. The compile failures fall into two groups. The first group is kinds 0, 1, 9, 10, 12, 14, 15, 16, 24 and 26, plus the lifecycle observer's default branch. These depend on things like home.LoadHomeDataCoroutine, services.LoadServicesCoroutine, loyalty.LoadLoyaltyCoroutine, state.RefreshStateCoroutine, NavContentLambda3, EditImageObject, and the binding and viewModel fields of AssistantConfigFragment and DataAccessSettingsFragment. Either no file declares these or they are not reachable from here. The second group is live kinds that use stale names: uiState on QrReadViewModel and on the GarveTra view models, updateLoading on QrCodeViewModel and UserInvitedCorporateViewModel, ResultWrapper for the scan result, activity.settingsRepository, and WorkoutDestination.getId().

For the dead kinds, I don't want to invent stub coroutines or view models just to keep them compiling. Nothing constructs those ids, so stubs would only add fake code. I'll move the branches and their imports verbatim into a separate file that stays out of the build, with a note saying why. That keeps the record without breaking the compile. The kinds that compile and are actually used stay here: 2, 3, 4, 5, 7, 8, 11, 13, 20, 21 and 22. The dead branches that still compile stay too.

For the live kinds I'll point each call at the member that exists now. The scan callback takes ScanIntentResult and writes QrReadUiState(isLoading = true) into readState. ParseQrCoroutine is launched with a cast to a suspend CoroutineScope receiver lambda, because it is probably declared as a plain suspend function type and launch needs the receiver form. Kinds 3 and 4 write into garveTraState. Kind 5 calls the app.qr updateQrState extension with loading = true. Kind 8 calls UserInvitedCorporateViewModel's `updateState$default` with (true, false, 0), the same shape LoadInvitationsCoroutine uses for its false/true outcomes, so loading then result flows through one state update. The web view branch resolves SettingsRepository through Koin's get instead of reaching into the activity's field, which is probably private. The workout branches read the id property.

There is one behaviour edge. The lifecycle observer's else branch currently casts any unmatched id to SelfAssignedViewModel and may start a session. Once it moves out, an id with no matching branch does nothing on ON_RESUME instead of failing with a ClassCastException. Since nothing creates that kind, live screens shouldn't notice. The SelfAssignedViewModel import stays because other kinds still use it, though that still needs a look. In onBooleanResult, the else branch still casts to WorkoutEditorViewModel, so only 11 and the editor path remain there.

The header comments about mismatched id and target failing at call time still hold, and so does the note that every branch except 1 returns Unit, even though kind 1 is gone. I'll check whether that sentence should be reworded. I also need to confirm that other call sites don't build MultiActionLambda with the removed ids. The holding file's header lists the ids, and it should match what leaves here.

Tests should pin down the following. For kind 2, null, empty or whitespace-only contents leave readState untouched and start nothing. Non-blank contents set isLoading before ParseQrCoroutine runs. Kinds 3, 4 and 8 react only to ON_RESUME, kind 5 also reacts to pausing, and all four put their state into loading first on resume. Kind 8's loading call passes the error flag as false. Kind 11 sets RESULT_OK (-1) for true and RESULT_CANCELED (0) for false, then goes back. A lifecycle event for an unlisted id no longer throws. Beyond that, the main check is simply that the module compiles.